The fragment list in FragmentTabAdapter is stored in a field called `fragments2`. The "2" suffix is confusing and suggests there is a second list somewhere, which there isn't. Please give the field a plain, descriptive name so the adapter reads clearly alongside `titles`. The adapter's paging, adding and removing behaviour must stay exactly the same.

The adapter keeps its pages in a private list, `fragments2`. `getItem`, `getCount`, `addFragment`, `addFragmentWithTitle` and `remove` all read or write it. Next to it sits `titles`, and the "2" suffix on the fragment list is unexplained noise, since this class has no first fragments list. I'm renaming the field to `fragments` so it pairs naturally with `titles`. Because the field is private, the rename stays inside this class, and I only need to update every reference in it. Before settling on the name, I still need to check that nothing else in the class is already called `fragments`, such as a parameter or local, that the new name could shadow or collide with.

No behaviour should change. `remove` still ignores an index where `fragments.size() <= index`, and it still drops a title only when `index < titles.size()`. `getCount` still reports the fragment count, not the title count. Existing adapter tests, if there are any, should pass unchanged. A useful check is that adding fragments with and without titles, removing one, and an out-of-range `remove` all give the same counts and items as before.